The camera-launching code in the landscape activity keeps the FileProvider URI in a field, `photoUri`, that is written in two places and apparently never read on its own. It only gets copied straight into `outputUri`. This is dead state that makes the capture flow harder to follow. The field should go away, and camera capture for both the background button and the overlay path should behave exactly as it does now.

In two places the activity prepares a camera capture: the background button path and the overlay path with request code 3. When external storage is mounted, each one builds a content URI with FileProvider.getUriForFile using the package name plus ".my.package.name.provider", stores it in the `photoUri` field, and then copies it into the local `outputUri`. When storage is not mounted, `outputUri` comes from SharedUriHolder.outputUri instead. Within these branches, `photoUri` is only ever an intermediate value, so holding it in an instance field adds state that outlives the call for no visible purpose. I could keep the field and only drop the copy, but then two names would hold the same value and invite drift. Assigning the getUriForFile result straight to `outputUri` and deleting the field is the simpler fix.

Before I delete the declaration, I still need to search the rest of the class for any read of `photoUri`, for example in onActivityResult or in state saving. Any such use would have to switch to another source, or the build would break. The authority string and the mounted/unmounted branching stay the same, so the URI passed to the camera should be identical. A test should confirm that both capture paths still hand the same FileProvider URI to the camera intent when storage is mounted, and the SharedUriHolder URI when it is not.